The comment reply listener on my comment list screen still uses the activity's old field names and a numbered accessor. The activity's members have been renamed, so the listener no longer matches it. Picking a comment to reply to must keep working exactly as before.

Today `select(i)` first checks that the comment data is non-null. It then stores the comment id, the target id and the row position for row i. It shows the reply layout, focuses `commentInput` and sets the hint to "\u56DE\u590D" plus the row's nickname. Finally it calls `access$1800`, which probably opens the keyboard. The activity now exposes `commentList`, `selectedPosition` and `inputContainer`, and offers a named static `toggleKeyboard` instead of the numbered accessor. The listener has to follow those names.

The trap is the pairing. The submit task calls `postComment(activity.lastText, comment[0], activity.pendingText)`, where it used to pass target id first and comment id last. So `pendingText` must get `getBriefInfo(i)`, the old comment-id slot, and `lastText` must get `getHealthId(i)`, the old target-id slot, even though the names don't say so. It is unclear why these fields are named as they are. I'll still match the field names the submit task and activity now use, rather than renaming them again from here. The submit task also reads `selectedPosition` for `openNewsDetail`, so that slot has to stay consistent.

A test should select a row and check the stored ids, the position, that `inputContainer` is visible and the hint text. It should then submit and check the order of arguments to `postComment`.